The landscape tool adapter and its sibling list adapters override the base adapter's bind hook and read the row binding through short, unclear names (`n`, `holder.a()`). They should use the library's real `convert` and `getDataBinding` names, so rows keep binding their icon and title and the code stays readable.

Today `ToolLandscapeAdapter` overrides a method called `n` and gets its `ItemToolLandscapeBinding` from `holder.a()`. When that binding is non-null, it sets `iconView`'s image resource from `item.getIconId()` and fills the title. When it is null, it leaves the row as it was. Those single-letter names tie the adapter to an opaque form of the base adapter's API. The `@Override` only compiles, and the row only gets bound, while `BaseAdapter` exposes that exact name. So I am switching to `convert` and `BaseDataBindingHolder.getDataBinding()`. I could keep `n` and add a forwarding method instead, but that would be two hooks for the same job. Renaming the override itself keeps a single bind path.

The null check and everything inside it stay as they are. Only the hook's signature and the binding accessor change. The other adapters need the same rename: `ToolAdapter`, `MenuAdapter`, `SubjectInfoAdapter`, `SearchListAdapter`, `PptPreviewAdapter`, `RandomListAdapter` and the notices adapters. Some of them also use `u()` → `getContext()`, `v()` → `getData()`, and the load-more interface. `BaseAdapter` itself still needs a look to confirm it matches. A test should bind a `ToolBean` and check that `iconView` shows `getIconId()`, which proves `convert` is really the method being called.